Several list adapters name the bound entity parameter of convert "msgBean". The name is a leftover. The rows hold products, specs, deliveries, comments, coupons, fees, stores and plain strings, and none of them are messages. A reader of ProductListAdapter's convert, or of any of its siblings, is misled about what each row holds. The goal is one neutral, accurate name for that parameter across these adapters, with no change to what any row displays or does.

In ProductListAdapter, convert(BaseViewHolder h, CommonVersionEntity msgBean) loads the main picture into iv_01 and sets the item name in tv_01. It formats the real price into tv_02 with PriceSpanUtils. It fills tv_05 and tv_06 from the supplier info when that is present, and from the short supplier name and city otherwise. It then switches on getPostTaxType to pick the iv_02 icon. None of this involves a message, so "msgBean" is just a misleading name. The same name appears in SpecListAdapter, DeliveryListAdapter2, CommentListAdapter, CouponListAdapter, FeeListAdapter, StoreListAdapter and StringListAdapter3.

I rename the parameter to "item", since that is the generic name for a row's data in an adapter. Entity-specific names such as "product" or "coupon" would mean choosing a different name in each adapter and debating each one. A single neutral name reads the same everywhere. This is a pure rename: every getter call, view id, price size and branch stays as it is. That includes the default-less switch, which leaves iv_02 with whatever image it last had.

The one place needing care is DeliveryListAdapter2. There the entity is captured inside the anonymous click listener, so the rename has to reach inside onClick too. The parameter is still used without reassignment, so it remains effectively final and the capture still compiles. The other adapters in the group need the same rename so the name is consistent. No behaviour changes, so no new test is needed. Existing checks, or a quick look at each list screen, should confirm the rows render exactly as before and the code compiles.